The install-referrer connection code no longer builds cleanly. It obtains the application context through an accessor on NewsApplication that no longer matches how that class exposes its context holder. It also emits the setup response code with a channel call that current kotlinx.coroutines deprecates. It should compile again and keep reporting the setup result once before completing the flow.

Right now the coroutine builds the InstallReferrerClient from NewsApplication.contextHolder.context. Inside onInstallReferrerSetupFinished it pushes responseCode into the producer scope with offer and then closes the channel, so the collector gets exactly one value and the flow ends. Other files probably change how NewsApplication exposes its context. The accessor I switch to is ApplicationContextHolder.getContext(), and I still need to confirm that it exists and returns the application context. offer is deprecated in favour of trySend. trySend returns a ChannelResult instead of throwing or returning a boolean.

Here the result does not matter. We send once and close immediately, and the old code ignored offer's return value too. So a plain trySend followed by close() keeps the same behaviour. The edge case is a send attempted after the consumer has already cancelled. trySend simply reports failure in that case, which is acceptable. A test should check that the flow emits the response code exactly once and then completes.